The boolean that switches the app between the dev and production gateway is named DEFAULT_FLAG. That name hides its purpose, so anyone reading the URL-building code can't tell what it controls. It should be renamed to say that it picks the dev gateway, with behaviour left exactly as it is.

In OkhttpRequestUtil, buildPostUrl and buildGetUrl both pick between the dev and production base URLs using BuildConfig.DEFAULT_FLAG. HostConfig.getHost does the same for the host. The flag is declared in BuildConfig as a Boolean set to false, so production is used today. The problem is only the name: "default flag" says nothing about gateways. I'm renaming it to USE_DEV_GATEWAY rather than adding a comment at each use, so the condition reads correctly wherever it appears. Keeping true as dev and false as production means no branch gets inverted.

Every reader has to move in step with the declaration or the build breaks. That means both methods here, HostConfig and its Javadoc, and the BuildConfig field itself. BuildConfig is probably generated from a Gradle buildConfigField, so that definition probably needs the same rename. With the value still false, a test should confirm that the POST and GET URLs and the getHost results all still point at the production gateway.